The download-manager calls in the movie home screen have names that hide what they do. `addTask`, `updateDownloadList(allList)` and `getFilesByMovieId` make readers think of a generic task queue, of a shared list store, and of a lookup by movie id. What they really do is start a download, reopen the start gate when nothing is downloading, and look up tasks by list id. Callers should read truthfully and the comment on `initData` should match. Download and list behaviour must not change.

In `MovieHomeFragment`, the download loop ends each item with `MovieDownloadManager3.addTask(item, context)`. `initData` loads every download in the background, then calls `updateDownloadList(allList)` on the main thread before `setData(allList)`. Its doc comment says that call "refreshes the shared store". The two filtering loops iterate `MovieDownloadManager2.getFilesByMovieId(item.getMovie_id())`, and one of them keeps entries whose `type == 6`, meaning complete. I believe the manager call in `initData` mainly decides whether downloads may start again when nothing is running. So I'm renaming it to `refreshDownloadFlags()` with no list argument and rewriting the comment to describe that. Before I drop `allList`, I still need to check that nothing reads a list the old method stored. If something does, it needs another source. `addTask` becomes `addDownload`, and the lookup becomes `getTasksByListId`. It is still fed `getMovie_id()`, so I want to confirm the movie id is the list key here.

Adding comments alone would fix only this file. Similarly misleading names also appear in `FeaturedFragment`, `MoviePlayerActivity3` (`hasTask`/`toggleTask`, which really manage subscription history) and `MainActivity` (`startPending`). So I'm renaming at the manager level and updating every caller together. A test should pin down three things. A fresh `addDownload` starts after `initData` when nothing is downloading, and it stays queued while another download is running. Finally, the completed filter still lists a movie whose task has type 6.